The two static methods in NotificationListenerHelper take parameters named `i` and `z`. Callers and IDE hints can't tell what those arguments mean. They should have descriptive names for the notification id and the two boolean flags, and behavior should stay the same.

NotificationListenerHelper exposes notifyNotificationCancelled and notifyNotificationStarted. Both take a PlayerNotificationManager.NotificationListener plus an int and a boolean, and notifyNotificationStarted also takes a Notification. Both bodies are empty. The int and boolean arguments are called `i` and `z`, which tells nobody what they carry. Judging by the listener methods these helpers mirror, the int is probably the notification id. The boolean in the cancel path is probably whether the user dismissed it, and in the start path probably whether the notification is ongoing. I want to confirm those meanings against the listener interface before choosing names.

Renaming only the parameters leaves signatures, types and order unchanged, so no call site needs to change and there is nothing new to test. The bodies stay empty, so behavior is exactly what it was. Filling in the bodies or reordering the arguments would be a separate concern and I'm leaving both alone. Other helpers in the project may use similar one-letter names and could get the same cleanup, but I still need to check those.